The confirm handler for the "make this work public" dialog is a class called ActionDialogListener2. The name says nothing about what it does, and it reads oddly next to its cancel twin, SetPublicCancelListener. Give it a name that states its role, so the song-circle menu code is easier to follow.

In the dialog_set_public_work case, SongCircleItemClickListener builds a TipDialog. It wires the cancel button to SetPublicCancelListener and the confirm button to ActionDialogListener2. Per its own doc comment, that class closes the dialog and sends a ModifySongRequest of type 2 to clear the work's privacy, with the result arriving as event 222. The numbered name gives no hint of this, while the cancel side already has a descriptive name. Renaming the class to SetPublicConfirmListener makes the pair read together.

I will rename only. The class keeps its owner field, its constructor taking the SongCircleItemClickListener, and its ItemSelectListener interface. The class file moves with the rename, and the construction site here has to use the new name. I still need to search for any other references to ActionDialogListener2, since leftovers would break the build. No behaviour changes, so an existing test of the confirm path should pass without edits. The real check is that the project compiles and that tapping confirm still sends the request.